When the dispatcher sends a driver a message over the WebSocket while the main screen isn't open (for example, the app is in the background after login), the driver never sees it. That message should reach the driver as a system notification instead, so dispatcher messages are not silently lost.

MainAppService is the long-lived service. It is already an EventBus subscriber and already handles WebSocket-driven events such as WebSocketResponseData. For a message, the plan is that WebSocketManager posts the whole MessageWebSocketResponse on the bus only when no screen takes the Message itself, which is while MainActivity does not exist. So the service needs a handler for that event. The handler turns the contained Message into a notification via ISINotification's createStaNotification, built with the service as its context.

I keep the handler in the service rather than in an activity, because the case being covered is exactly the one with no activity alive. It is a plain @Subscribe with no thread mode. I should check that createStaNotification is fine off the main thread, and that the service is registered whenever the socket can deliver messages. The posting rule in WebSocketManager still needs a look, so that a message is never both shown on screen and notified. A test should post a MessageWebSocketResponse with MainActivity absent and expect one notification. With MainActivity present, it should expect none from the service.